The animated-visibility content class still implements the opaque `t2.f_2` interface through a method named `d`. Its receivers are cast to unclear types (`r.i_2` for the animated branches, `x.z_2` for the sheet branch). Anyone reading or calling it cannot tell that it is a three-argument Compose lambda, or which scope each branch expects. Sibling content classes in the same package are moving to the standard Kotlin function interfaces and real Compose scope types, so this class should do the same. The behaviour of every branch must stay exactly as it is.

Today `VisibilityContent` implements `t2.f_2` and does its work in `d(obj1, obj2, obj3)`. It switches on `kind`. Kind 0 and the default branch cast `obj1` to `r.i_2` and use it as the `$this$AnimatedVisibility` receiver. Kind 1 casts it to `x.z_2` and uses it as a sheet scope beside a `ShareScreenState`. In every branch `obj2` is a `Composer` and `obj3` is the integer changed flags. That is the shape of a composable lambda with a receiver: scope, composer, flags. The unclear interface and types hide this and make the callers hard to follow.

I am changing the class to implement `kotlin.jvm.functions.Function3` and renaming `d` to `invoke`. The animated branches will cast to `AnimatedVisibilityScope` and the sheet branch to `ColumnScope`. I am not adding an adapter that keeps `t2.f_2` alive. `CarteNavContent` and `ResponsiveNavContent` are already dropping `f_2` for `Function3`, and `MediaUtils.DownloadItem` now takes a `ColumnScope`, so the sheet branch has to hand over that type anyway. Keeping the old interface would leave two parallel ways of calling the same content.

The casts must still match what callers pass for each `kind`: a `Function0` for 0, a `ShareScreenState` for 1, and a `PartageRapide` otherwise. The class comment already states this, and it stays true. The branch bodies, null checks and returned `Unit` do not change. Only the interface, the method name and the receiver types move.

Anything that invoked `d` on this object, or typed it as `t2.f_2`, probably needs a look so it calls `invoke` or accepts `Function3`. That matters most where it is passed to `AnimatedVisibility` or to the bottom sheet.

A test should invoke each `kind` with a real `AnimatedVisibilityScope` or `ColumnScope` and check that the same composables are emitted. It should also confirm that passing the wrong scope type still fails fast on the cast.